The MOI screen in the Android app has several robustness problems. Permission changes for camera, microphone and location made in system settings are not reflected when the user returns to the screen; only notification is picked up. A non-JSON error body from the server crashes the fragment. A failed location lookup also crashes it. The alert data observer stays tied to the activity, so it can outlive the fragment's view and fire against a destroyed UI. The screen should survive these cases, keep its last known coordinates on a failed lookup, and reflect current permission state on resume.

Right now `viewModel.defaultData` is observed with `activity as MainActivity` as owner. The handler touches the fragment's view and member lists, and each time the view is recreated a new observer is added on top of the old ones. Switching the owner to `viewLifecycleOwner` ties it to the view, which is where this code belongs, since it runs from the view setup. I'm leaving the `errorData` observer alone for now. Its handler does not build UI the same way, though it may deserve the same treatment later. The permission flags `mic`, `camara`, `location` and `notification` are computed in `onCreateView`. `onResume` only sets `notification` to true, so a grant or revoke of camera, mic or location in settings goes unnoticed until the view is rebuilt. The all-permissions branch in the `defaultData` handler then makes the wrong decision. Calling `checkMic`, `checkPermissionCamara` and `checkBackgroundLocationPermission` at the start of `onResume` refreshes those three before the existing reload. I should confirm that these helpers only set flags and don't prompt the user, or every resume would show a dialog. The notification path still never clears the flag, which I'm not changing here.

In the error observer, `JSONObject(res.string())` throws on an HTML or empty body. Only the message lookup is guarded today. I'll catch the construction and fall back to an empty `JSONObject`. The missing "active" key then falls through to the existing message-toast path, and the message lookup lands in its catch, which keeps things simple and doesn't add a second error path.

`onComplete` calls `p0.result`, which throws if the task failed. Checking `isSuccessful` first and treating failure like a null result keeps the previous latitude and longitude. Tests should pin down four things: a non-JSON error body shows the fallback toast without crashing, a failed location task keeps the old coordinates, a permission change in settings takes effect after resume, and the data observer does not fire after the view is destroyed.